AccountFragment and the presenters built on the shared base classes cast the already-typed presenter or view back to its own interface before every call, for example casting presenter to AccountPresenterView in onActivityResult. These casts add noise and hide the generic typing. The calls should be made directly, with behaviour left exactly the same.

In AccountFragment's onActivityResult, the three vehicle-selection result cases (4130, 4131 and 4129) each call applyVehicleFilter through a cast of presenter to AccountPresenterView. Case 4130 passes the defined vehicle id alone, 4131 passes the mobile vehicle id alone, and 4129 passes the all-vehicles flag with the chosen vehicle and group id sets. The fragment extends BaseFragment<AccountPresenterView, ...>, so presenter is probably already typed through that generic parameter, which makes the cast redundant. EngineHoursPresenterImpl has the same pattern: it extends BasePresenter<EngineHoursView> but casts this.view to EngineHoursView everywhere, including the method reference passed to the save subscription.

I am dropping the casts and keeping every argument and branch unchanged. Adding local typed variables or per-class accessors would only move the noise around. The change relies on BaseFragment and BasePresenter declaring presenter and view with their type parameters, which still needs a look. If either field is declared as a raw or bounded type, removing the cast will not compile. A compile is the main check. Existing tests should also show that each result code still reaches applyVehicleFilter with the same arguments, and that EngineHoursPresenterImpl calls on its view are unchanged.